The school selection step of registration no longer builds against the current shared code. Its SchoolDbHelper import points to a package the helper has left, and it refreshes push labels through an instance accessor on PushUtils that no longer fits how that utility is used elsewhere. Helper classes outside the activity also need to reach its filtering and selection logic. The screen should compile and behave exactly as before.

The activity imports SchoolDbHelper from com.belvaza.db, but the helper now sits under com.belvaza.ecard.schoolcache, so I only need to correct the import. After a school is picked, chooseSchool calls PushUtils.getPush().fetchUserLabels(). Every other logout and relogin path, including CancelAccountDialog, ReloginReceiver, LogoutHelper and LogoutClickListener, is moving to the static PushUtils.fetchUserLabels(). I'll switch this call the same way rather than keep a wrapper around getPush() alive for one caller. I still need to check that PushUtils really provides the static method.

filterSchools and chooseSchool are private. The listeners and callbacks split out into their own classes, such as SchoolListCallback, which already writes allSchools and calls refreshList, probably need to call them too. Package-private access is enough for that, and I'd rather not make them public. Their bodies stay as they are. chooseSchool still returns early when the adapter's items are null or the position is at or past the size, and filterSchools still walks allSchools. A test should confirm that choosing a valid position finishes with RESULT_OK and a bundle holding "itemInfo" and "schoolInfo". It should also confirm that an out-of-range position does nothing, and that filtering returns the expected subset.